The geocoder search screen has no handling in tests for a failed lookup, for example with no network. Today such a failure leaves rows from an earlier search on screen and shows no message. The test shadow needs a way to make lookups fail, so that a test can check the screen shows "Search failed" and an empty list.

The Robolectric shadow for Geocoder, GeocoderServer, answers getFromLocationName by matching a case-insensitive substring of each fed address's first line against the name, up to maxResults. It never fails, so the activity's IOException path cannot be reached in tests. I am making the activity toast on failure and clear its entries and coordinateRows, and a test needs to drive that path. The simplest way is a static flag on the shadow, next to the static addresses list. When the flag is set, getFromLocationName throws IOException. The method's signature has to declare the exception. I prefer this to a separate shadow class or a mock because the test already feeds data through static state.

Since the flag is static, it carries over between tests. The test's @Before has to reset it to false alongside addresses.clear(). The test should run a successful "krakow" search, set the flag, search again, and then check two things: the "Search failed" toast appears, and the adapter count is 0. That shows the earlier rows were dropped.